The test salesCompanyListServerErrorClosesTheDialog is awkward to read. It keeps a FragmentActivity only to look up the ViewPager again later, and the lookup and page switch are packed into one cast-heavy line with an inline assignment. The goal is a test that does the same thing and is easier to follow and maintain.

Right now the test declares a FragmentActivity `a` and assigns it inside a cast expression. That one line starts Tongji2Activity, finds R.id.viewpager, casts it to ViewPager and calls setCurrentItem(3). After the finally block, which re-registers MarketRoutes, it calls findViewById on `a` a second time to get the pager and reach fragment 3's pull-to-refresh list. The activity itself serves only as a way to reach the pager, so the second lookup is redundant.

I'll declare a ViewPager before the try block and assign it straight from the start(...) result, which probably returns the activity so findViewById can infer the type. Then I'll call setCurrentItem(3) on its own line and drop the later lookup. The pager is assigned on the only path that gets past the try block, so definite assignment still works after finally. The assertions stay the same: the server-error toast appears, the dialog is no longer showing, and pulling down loads 15 items. This change affects readability only.